The network request classes and the Retrofit service interface return results through an unclear reactive type, ua.g_2, chained with a cryptic l(...) call. Callers can't tell what kind of stream they get, and the code is hard to read and maintain. They should return standard RxJava Single results instead.

Today CoverageRequest, like its sibling request classes, returns g_2 from ua. It calls services.getMap() or services.getCoverageAreasInfo() and chains .l(this::parseResult). The comment says parseResult turns a response whose isOk is false into a failure carrying its code. Judging by that use, g_2 is probably a single-value stream and l probably behaves like flatMap. I want io.reactivex.Single with flatMap in place of both, which makes the intent plain. I'm keeping behaviour the same instead of layering an adapter over the old type, because that would leave the unclear name in place.

This can't be done in one file. APIServices has to declare Single, and Completable where it used b_2. BaseRequest.parseResult has to return a Single, and the Retrofit call adapter must produce RxJava types. That still needs checking. Every subscriber of these methods has to compile against Single. A test should confirm that isOk false still surfaces as an error with its code, and that success still passes the parser through.